The overlay ad displayer has three problems. When it resumes after a pause, the ad it shows again is reported with the placeholder unit "resume" and not the real ad unit id, so callbacks and analytics attribute it wrongly. Rotation timers can pile up into more than one running chain, and pausing then fails to stop all of them. After the host activity is destroyed, the displayer keeps a reference to it. Resume should report the true unit, only one rotation chain should ever run, and the destroyed activity should be let go.

Right now `showNext` stores the preloaded ad in `currentAd` but forgets which unit it came from. On resume, the `isRunning && isPaused` branch replays it via `showAd(it, "resume", ...)`, so whatever `showAd` reports carries "resume" as the unit. I'll store the unit next to the ad in a new `currentAdUnit` field, set at the same point as `currentAd`. Resume will pass that unit and fall back to "resume" only if it is null. The banner displayer is getting the same treatment, so the two stay consistent.

In `scheduleNext`, a new `Handler` is assigned over the old one without clearing it. Any runnable already posted on the previous handler still fires, and `pauseRotation()` can only reach the handler that is currently stored. Two calls in quick succession therefore give two chains, and pause stops only one of them. Guarding with a flag would be an alternative, but calling `pauseRotation()` at the top of `scheduleNext` is simpler: it clears the pending ticks before the replacement is made. The collapsed banner does the same.

In `onActivityDestroyed`, `stop()` runs but `currentActivity` still points at the destroyed activity, so I'll null it there. Probably `stop()` itself should also be checked for whether it clears `currentAd`/`currentAdUnit`. Tests should pin down three things: resume reports the real unit id; two back-to-back `scheduleNext` calls produce only one `showNext` after the delay; and `currentActivity` is null after destroy.